On the add-employee screen, deleting an invitation can remove the wrong row. If I confirm a delete on one employee and then confirm another before the first reply comes back, the list drops the row for whichever delete was confirmed last, twice, and the other deleted entry stays on screen. The same mismatch can happen if the list order changes while a request is in flight. After a successful delete, the list should remove exactly the invitation that the server deleted, however many deletes are pending and however the list has moved.

Right now each row's delete button passes its bind-time position and the invitation id to showMyDialog. When the user confirms, the dialog stores that position in the field now_position and fires delete(id). When the "acOfficeInvitation/app/delete" reply arrives in dataSuccess, the activity calls employeeList.remove(now_position). The reply is tied to an index held in one shared field, not to a particular request. A second confirmation before the first reply overwrites the field, so both replies act on the same index. Any reordering or reload of employeeList also leaves the saved index pointing at another row.

The fix is to let the reply say which invitation it belongs to. delete() already calls requestNet with a fourth argument that is currently the constant "0", and dataSuccess receives a msg string alongside the request key. Going by how this screen uses it, that argument is probably echoed back as msg. I still need to confirm in requestNet that it is returned unchanged for this request. If so, I pass the invitation id there and, in the delete case, search employeeList for the entry whose getId() equals msg and remove it. That lets me drop now_position entirely and drop the position parameter from showMyDialog. I prefer this to keeping the index and trying to guard it, say by disabling the buttons while a request is pending, because matching by id holds up against concurrent deletes and against list changes alike.

Edge cases: if the id is not in the list anymore, for example after a refresh already removed it, the loop finds nothing and only the adapter is notified, which is harmless. I break after the first match, so only one row goes even if ids were ever duplicated. I compare with msg.equals, so msg has to be non-null for this request key, which it should be since delete() always passes the id.

A test should confirm two deletes back to back before either reply arrives, then deliver the replies in either order, and check that both target rows are gone and no others. A second test should reorder or reload employeeList between confirmation and reply and check that the right invitation is removed.